When page models are generated in one batch, the package path of each model depends on the models processed before it. Once a model's module is found, its org code replaces the app's package prefix, and every later model whose module lookup returns nothing keeps that org code instead of falling back to the app's prefix. Each model should get the org code of its own module when that module exists, and otherwise the app's configured prefix (or the default), whatever the order of models.

In the loop over page models, packagePrefixVal is set once before the loop, from the app param "package_prefix" if it is not blank and otherwise "com.lorrevo". Inside the loop, when rdmModuleInfoService.queryByPk returns a module, the code overwrites packagePrefixVal with moduleInfo.getOrgCode(). Because that variable lives outside the loop, the overwrite leaks into every later iteration. A model with no module then builds appCodePackage from the previous model's org code instead of the app prefix. The comment above the variable even describes this carry-over. comFeatureCodePackage does not have the problem, since it is reset to an empty string each iteration.

I will introduce a per-iteration local, packagePrefix, initialised from packagePrefixVal at the top of each iteration. The module lookup overrides only this local, and it feeds the replaceAll that turns underscores, dots and hyphens into slashes. This keeps the app-level value fixed, and it mirrors how comFeatureCodePackage is already scoped. I also update the comment so it says the override applies to that model only. One edge case stays as it is: a module that exists but has a null or blank org code still yields "null." or an empty leading segment. That needs a separate look. A test should run two models in sequence, the first with a module and the second without, and check that the second model's package path starts with the app prefix, not the first model's org code.